RxSchedulers now exposes the main (and network) scheduler as a property instead of a function. The government subsidies presenter still calls mainScheduler() when loading subsidies and when submitting the selected ones, so the project no longer compiles. Update it to the property form.

GovernmentSubsidiesPresenter switches to the main thread at two points. In loadSubsidies it does this after governmentSubsidies.retrieveCurrentData(). In submitSelected it does this after submitActiveSubsidies, which receives only the subsidies whose entry in selectedStates is true. Both places use the chained call named A, passing RxSchedulers.mainScheduler(). That operator's name is unclear, but it takes the scheduler, so it is probably observeOn. Because the scheduler accessor has become a property, the call with parentheses no longer resolves.

The fix is to read RxSchedulers.mainScheduler with no parentheses in both places. The same rename is happening in the other presenters and fragments, so this file only needs to match. The scheduler is still passed to A as before, so which thread the callbacks run on does not change. No other call sites in this file need work. Beyond a clean build, a test is probably worth writing only if one already checks that onSubsidiesLoaded and onSubmitSucceeded are delivered on the main scheduler.